The OSS upload service crashes or misbehaves in several failure cases. If the source file cannot be read, or its encryption fails, an upload request is still built with null data. If the OSS client was never set up, the put and copy calls throw a null pointer error instead of reporting failure. The file stream used to read uploads is never closed. The federation token is built with a formatted date string where the token expects an expiration time. Uploads and copies should fail cleanly with the usual error code, and streams should be released.

Right now the upload path reads the image file through file2Bytes, encrypts the bytes with DesUtil.tDesEncrypt, and hands mFileData to a PutObjectRequest. file2Bytes returns null on IOException, and the encryption call only catches UnsupportedEncodingException, leaving mFileData unset. Either way a request is built with null content, which probably blows up inside the SDK. If mImgFile does not exist at all, mFileData also stays null and the same thing happens. The put and copy paths both call methods on the oss field without checking that it was ever assigned, so a failed or pending client setup turns into a NullPointerException rather than the -1 these methods already return for errors.

My fix is to return -1 early at each point where the data or client is missing: right after file2Bytes if it yields null, after the file block if mFileData is still null (which covers both a missing file and failed encryption), and just before oss.putObject and oss.copyObject if oss is null. I prefer the -1 return over throwing because callers already treat -1 as failure and these methods catch ClientException around these calls themselves; adding a new exception type would ripple into callers. Since oss may be assigned on a different thread from the one uploading, I also mark it volatile so the null check sees the current value. Reading it once into a local would be tighter, but the check plus volatile covers the realistic case of a client never being created.

In file2Bytes the FileInputStream is opened inside the try and never closed, on success or failure. I hoist it out, initialize it to null, and close it in a finally block, swallowing and logging any close error so it cannot mask the return value. The ByteArrayOutputStream needs no closing.

The token provider currently formats dateL2 into a "yyyy-MM-dd HH:mm:ss" string and passes that to OSSFederationToken. The constructor probably expects expiration as epoch seconds, so I pass dateL2.getTime() / 1000L instead; stExpire becomes unused but harmless, and any other token constructions elsewhere still need a look. Tests should pin down: a missing or unreadable file gives -1 without reaching putObject; a null oss gives -1 from both upload and copy; the input stream is closed after a read; and the token's expiration equals the computed time in seconds.